The my-listings filters bottom sheet crashes when the system recreates it, for example after rotation or process restore, because the filter it was opened for is never set in that case. Instead of crashing, the recreated sheet should simply close, so the user can reopen it normally.

In onViewCreated, MyListingsFiltersDialog sends DialogOpened(filterType) to the view model to seed it with the current filter. filterType is a lateinit field that only showDialog fills in. When the system recreates the fragment through its default constructor, after rotation or process death, showDialog never runs. Reading filterType then throws. The existing comment already admits this.

The smallest fix is to check ::filterType.isInitialized first. If it isn't set, I call dismiss() and return before the view model is touched. A fuller fix would carry filterType through the arguments Bundle so it survives recreation. That means changing showDialog and probably the filter type's serialization, which is more than I want to do here. Closing the sheet loses little, since the user can open it again.

A test should recreate the fragment without showDialog. It should check that there is no crash, that the sheet is dismissed, and that DialogOpened is never sent. The normal path should still send DialogOpened.